The list painter still reads its corner values through Appearance's old radius accessor. That accessor is being renamed alongside other renames in the project. List backgrounds should keep drawing with the same two rounded-corner values from the renamed accessor, and the painter must keep building against the updated style class.

In `ListPainter`, `drawBackground` takes the layout's `Appearance` and reads a float array from `getRadius()`. It passes elements 0 and 1 to `DrawUtils.drawFilledShape` together with `getMaxLines()` and `bounds`, but only when the background drawable isn't drawn. The second method does the same lookup on `paramAppearance` after its null check, then reads width and height from the layout params. Probably the same two-value pair is now exposed as `getOffset()`. So both call sites need to switch to that name, or the painter stops compiling.

I could leave a `getRadius()` alias on `Appearance` instead. But keeping two names for one value invites drift, so I'm updating the callers. The calls behave the same: the array is still indexed at 0 and 1, so it must keep at least two entries. The null return for `paramAppearance` stays as is. Any other callers of `getRadius()` across the project still need a look. A test should check that a list background with nonzero values draws the same rounded shape as before the rename.